In the system messages list, a message that arrives while the screen is open, or a message deleted from it, puts the list out of step with what is actually loaded. The new row goes in at the wrong position, and a later pull for older messages brings in, and reports, the wrong number of rows. After any mix of arrivals, deletions and pulls, the list should insert rows where they belong, each pull should bring exactly the older messages still missing, and the list should end up showing every stored message.

The activity works out row positions from `conversation.getAllMsgCount()`. That is the number of stored messages, while the adapter shows only the messages loaded into memory. Once there are more messages stored than the first load brings in, the two numbers differ. The arrival handler then calls `notifyItemChanged` and `notifyItemInserted` on indices past the end of the list. The delete handler's `wasOnlyMessage` check and its `notifyItemRangeChanged` range are off in the same way, and so is the decoration's test for the last row. In each of these places I will use `getMsgCount()`, which counts what the list actually holds.

There is a second cause. The pull for older messages probably works out how many remain from `shownCount` and `totalCount`. Neither is touched when a message arrives or is deleted, so the next pull loads and announces the wrong count. The simplest fix is to keep those two counters in step where the change happens: increment both on arrival, decrement both on removal. Recomputing them from the SDK inside the pull is the other option, but that would touch more code.

The test needs a known starting state, so it first clears the "xqsystem" conversation, in case another test left messages behind. It then stores 65 messages and opens the list, leaving 40 in memory. Next a 66th message arrives, and the test waits for 41 rows. The arrival and a pull should then report exactly the insertions [40, 1, 0, 20]. After one row is deleted, the next pull should bring [0, 5]. Finally the adapter's row count must equal `getAllMsgCount()`.